SqlDatabase has three problems. Concurrent calls to getInstance and clearInstances can corrupt or race on the shared instance map. The cursor behind each query result is never closed, so resources leak. Floating-point columns come back with float precision and lose digits. The class should be consistent under concurrent use, release each query's cursor, and return floating-point values at full double precision.

The instances map is a plain HashMap. Right now only the put inside getInstance holds the class lock. The lookup before it and the clear in clearInstances do not. That means two threads can both miss, or one thread can clear while another reads, and a HashMap gives no guarantees under that kind of access. The simplest fix is to make getInstance and clearInstances both static synchronized. Then every access to the map runs under the same class monitor. A ConcurrentHashMap would not make the check-then-create atomic without more rework. The field comment needs updating to match.

In the query path, the Cursor from getConnection().query goes straight into toRows and nothing ever closes it. I'll hold it in a local and close it in a finally block, so it is released even when toRows throws. For the float case, the type-2 branch of the column conversion calls getFloat, which truncates values stored at double precision. It should call getDouble. Callers that cast the result to Float probably need a check.

Tests should cover three things. Concurrent getInstance calls for the same ID should yield one instance. A stored value like 0.1 should come back as the exact double. The cursor should be closed after both a successful toRows and a failing one.